Tapping a card in the small-card list that should open an article's audit detail goes straight to the detail page. The method carries @Audit, but AuditAspect's around advice never runs for it, so whatever the aspect decides has no effect here. The audit dialog in the discover "newest" list has the same gap. The audit aspect should wrap this navigation, and the page should open only when the aspect lets the call go ahead.

Today toAuditArticleDetail in SmallCardAdapter is annotated with @Audit but only calls PageRouter.openAuditArticleDetail with the article's articleId. Nothing in the method hands control to AuditAspect, so the annotation is probably not being woven for this class. The code depends on that weaving happening, and here it doesn't. DiscoverNewAdapter's showAuditArticleDialog has the same problem and needs the same treatment.

I'll do by hand what the weaver would do. The private method keeps its name and its @Audit annotation. It builds a join point from a static part that a Factory creates in a static initializer. That static part gives a method-execution signature with the declaring type, the parameter type QueryArticleResponse$ArticleInfo and the parameter name "article". The method then passes the join point, together with a closure over a private toAuditArticleDetailBody, to a shared AuditClosure.around helper, and the helper calls AuditAspect's aroundAudit. Putting this in a small helper class is simpler than repeating AroundClosure subclasses in each adapter. It also keeps the join point at the end of the closure state, which is where linkClosureAndJoinPoint looks for it. The navigation code itself moves unchanged into the body method.

Edge cases: the body must run only when the advice proceeds. Throwables from the advice or the body should pass through unchanged and should not be wrapped. Callers and the existing annotation stay as they are. A test should check that calling toAuditArticleDetail reaches aroundAudit and opens the detail page only when the advice proceeds. It should also check that the join point reports the expected method name, this/target and the article argument.